Pasting into the password fields on the register and login screens trims the clipboard text to a hard-coded 64 characters, not to the limit the text field itself enforces. If a field's maximum length is anything other than 64, a paste can fit too much or too little text. Paste trimming should follow each field's own configured length limit.

Today the paste handler in RegisterScreen strips control characters from the clipboard text. It then cuts the text to 64 minus the length of the current password or confirm string and splices it in at the cursor. The 64 is written out twice here, and again in LoginScreen. Each text field also has its own max length. When the two disagree, the stored string can go past what the field allows, or a paste gets refused for no reason.

I'll read the limit from the focused field with getMaxStringLength() and subtract the current length. I prefer that to a shared constant because a constant still duplicates the field's setting and can drift. I'll also reword the comments so they stop promising 64 characters. The same fix applies to LoginScreen. Where each field's max length is set probably still needs a look, and if that limit were ever below the current string length, the substring end would go negative. Tests should pin down a paste into an almost-full field, an empty field, and a field with a non-default max length, and check that the cursor ends after the pasted text.